The weather-symbols settings screen's code is misleading to read. The method that writes the chosen settings into the intent returned to the caller names its parameter as if it were the incoming intent, which suggests the caller's original intent is being changed. A comment in the "show weather symbols" change handler also claims the handler returns false when symbols are turned off, which does not match what it does. Please make the naming and the comment describe the actual behaviour, so future maintainers are not misled. Nothing the user sees should change.

Right now addPreferencesToResult takes an Intent called sourceIntent. It puts five values on it: the gray-moon and show-weather-symbols checkbox states, the icon theme parsed as an integer from the ListPreference, the SliderPreference scale value, and the follow-temperature checkbox state. The method's name and its javadoc both say this intent is the result handed back. The name "source" suggests the reverse, as if the activity were editing the intent it was launched with. That matters because the change listener separately reads getIntent() for "isLongTerm", and a reader could easily mix up the two intents.

I'm renaming the parameter to resultIntent and leaving the method name and body alone. Renaming the method or changing its signature would mean touching its callers and any subclasses. A local parameter rename touches nothing outside the method. The NumberFormatException warning in the javadoc still holds, because the Integer.parseInt call stays exactly as it is.

The second issue is in the onPreferenceChange handler for the show-weather-symbols preference. The comment says the temperature option is usable only while symbols are shown and the widget is not long-term. That part matches the condition, which checks showWeatherSymbols and a false "isLongTerm" extra before enabling weatherIconsFollowTemperaturePreference. The comment then ends with "so false is returned". As far as I can tell, the handler's return value is not tied to that else branch, so the clause probably describes behaviour the code does not have. I'll confirm that against the rest of the handler before I finalise. The fix I want is to drop the false claim and keep the accurate part, that turning symbols off also unchecks the option. The other choice would be to make the handler actually return false, but that would stop the symbols preference from saving its new value, which would change behaviour. This is meant to be cleanup only.

Neither edit changes runtime behaviour, so no other code needs to change and no new test is needed. If a test already covers the result intent, it should keep showing that all five extras are present with the expected types, including the theme as an int. Any test of the handler should keep showing that the temperature option is disabled and unchecked when symbols are off or the widget is long-term.